Game tests that need a fresh new game in the town can't get one today without launching a new emulator for every test. Tests should be able to stop the running game as the device would and start it again in the same emulator, with saved records kept, so they run independently.

GameTestBase can already start the game once, and it has helpers such as waitUntil and a screenshot writer that reads the display image. A new MenusTest wants every test to begin from a new game in the town. The first test can call startGame, which runs when Midlet.manager is null. Later tests need a restart that keeps the emulator, and therefore its record stores, so that save and load can be exercised.

To stop the game I call destroyApp(true) through MIDletBridge's MIDlet access. That drives the real destroyApp/notifyDestroyed path, so I wait up to 10 seconds until Midlet.manager and Midlet.instance are both null. To start again I reach org.microemu.app.Common's private static "instance" field by reflection and call initMIDlet(true), then wait for a new Midlet.manager and return it. Static fields are not reset on restart. Tests must therefore not rely on clean statics, and the doc comment says so. A test should check that after a restart the title menu appears again (sceneIndex 0) and that a new game still reaches the town.